The range slider's tracking is out of step with the rest of the UI-action code, in two ways. First, its callbacks still use an older completion result type, while the slider, range slider and pull-to-refresh info holders and callbacks around it are moving to the shared one. Callers therefore cannot pass the same mappers and actions to all of them. Second, the event label "Slide component with function …" is meant to end with the short name of the mapper's class, after its last dot. The current text does not reliably give that, which makes events hard to read.

Right now `RangeSliderAction` holds a `Mapper<Range<Float>, Done>` and an `Action<Done>`. It casts the incoming `Mapper<? super Range<Float>, Done>` down to the exact type and returns `Done.INSTANCE` from `invoke`. When tracking is on, it builds a `RangeSliderInfo` from the current range and the source mapper, wraps it in an `Observation`, and creates a `TrackedEvent`. The event name, in the fallback case, is "Slide component with function " plus a piece derived from `registry.source.getClass().getName()` using `Strings.replaceChar(name, '.', name)`. A char-replacement helper called with those arguments probably does not yield the part after the last dot. The intent is clearly the short class name, with the whole name as the fallback, so I'll switch to `TextUtil.afterLast(name, '.', name)`. The separate "function" property keeps the full class name, which is what I want: short for the label, full for the detail.

The type part is mechanical but has to be done in step across files. `RangeSliderCallback`, `RangeSliderInfo`, `SliderInfo` and `PullRefreshInfo` all move from `Done` to `MenuAdapter` in their fields, constructor parameters and casts. `RangeSliderAction` has to match, or passing `this.source` into `RangeSliderInfo` and the callback wiring won't compile. So the field types, the constructor signature, the cast of the mapper, the cast in the `RangeSliderInfo` construction, the local `Action<MenuAdapter>` and the return value `MenuAdapter.INSTANCE` all change together. I'd rather follow the shared type than keep a private adapter between the two types, because every holder in this family is converging on it. The other click-tracking code is moving to `Flags` too, and this file already reads `Flags.debug`.

For edge cases, a mapper class name with no dot should fall back to the full name, and the third argument gives exactly that. Names of nested or lambda classes keep everything after the final dot, including any `$` parts, which seems acceptable for a label. Callers that construct `RangeSliderAction` with the old result type will need updating; I still need to look at where it is built.

A test should pin down the label for a mapper in a package: it ends with just the simple class name, while "function" carries the fully qualified name. It should also cover a mapper whose class name has no dot, and check that `invoke` returns `MenuAdapter.INSTANCE` with tracking both on and off.